The app parser reports success even when parsing app.xml fails, whether from an XML syntax error or any other exception. Its static error state also carries over from earlier parses. Callers need a failed parse to report failure, and the error state should describe only the most recent parse.

Right now the parse method catches XmlPullParserException and sets errorLineNumber and hadParseError. It catches any other Exception and only logs it. Then it falls through to return true, so the return value always means success. The two error fields are static and are only ever set, never reset. After one bad parse, every later parse looks failed, even a good one. I'll clear both fields at the start of each parse, beside the other local setup. I'll also make the fall-through after the catch blocks return false. The error fields stay limited to syntax errors, so other exceptions still only log, but they now also return false. The class comments need updating to match.

Callers that ignored the boolean or assumed true probably need a look, since a failed parse now shows up. A test should cover three cases. Malformed XML returns false, sets hadParseError and records the line number. A non-XML exception returns false and leaves the error fields cleared. A good parse that follows a bad one returns true and leaves the fields reset.